The e-prescription detail screen no longer builds against the shared popup and CA signing helpers. Its confirm dialog passes the confirm action under a parameter name the popup does not accept. The signing call hands over a list type the helper does not take. The portrait corner radius goes through an unclearly named size helper. The screen should build again and behave as before: after filing succeeds, a prompt asks the doctor to sign, confirming starts signing, and the portrait keeps 8dp rounded corners.

Today the verifyCARes observer calls PopupManager.showCenterConfirm with the action passed as onConfirm. Another screen passes it as confirm, so callers already disagree. The popup's confirm callback is named confirmListener, and other callers use it alongside options such as cancelListener and hideCancel. I rename the argument here to match. The popup body and title text stay exactly as they are, and confirming still calls sign with the returned uniqueIds.

In sign, uniqueIds is a nullable List<String>. After the isNullOrEmpty check it smart-casts to a non-null list, but CAHelper.sign probably expects a mutable list now. I could widen CAHelper.sign to take a plain List. However, the other callers are converting with toMutableList, so I do the same here for consistency. The copy is cheap and leaves the caller's list untouched. A null or empty list still skips signing silently. The callback logic stays the same: the message is toasted either way, and only code 1 triggers the reload.

For the portrait, the call h_2.a(8.0f) has an unclear name. SizeUtils.dp2px from the same utilcode package is the readable dp-to-px conversion, so I use it and fix the import. The RoundedCornersTransformation radius stays 8dp.

A test should pin these down: confirming the dialog invokes signing with the same ids, null or empty ids never reach CAHelper, and a sign result with code 1 reloads the page while other codes only toast.